On the station management map screen, the sub-area data is fetched again on every successful location update. As the position refreshes, the app keeps calling the server and redrawing sub-areas it has already loaded. That wastes network traffic and can make the map flicker or pile up duplicate overlays. The screen can also hit a null when the service-area coordinate response has no usable data. The sub-areas should load once per screen, and an empty coordinate response should be handled quietly instead of failing.

Right now the location callback calls moveCamera() and then getSubArea() whenever amapLocation is non-null with error code 0. Location updates keep arriving, so getSubArea() runs over and over. I want a boolean field, isPaintSubArea, initially false. I set it to true in the getSubArea response handler as soon as status == 0, before parsing the list, and the location callback calls getSubArea() only while the flag is still false. I set it on the status check rather than only when the list is non-empty, so an empty result counts as loaded and isn't refetched forever. A failed request (non-zero status or error) leaves the flag false, so a later location fix retries naturally. I prefer this to stopping the location client, because the blue dot still needs mListener.onLocationChanged on every update. While a first request is still in flight, a second fix could trigger another call. That is probably rare, and I'll accept it.

Separately, fastjson's parseArray can return null when the data is empty, and that null currently goes straight into paintServiceArea. I guard that call with a null check. The sub-area management screen has the same pattern, so it gets the same flag and the same guard. For testing, I want to confirm that several location updates produce a single sub-area request after a successful one, that a failed response allows a retry, and that an empty coordinate payload doesn't crash the screen.